The task screen's code uses misleading names. The field that holds the selected tab index is called screenWidth, so code that reads it looks like it handles pixels. Listener callbacks have placeholder parameter names like arg0. The method that opens the drawer is called closeDrawer. Names should say what the code does, so the tab and drawer logic can be read and changed without mistakes.

In the page-change listener, onPageSelected builds a TranslateAnimation from activity.screenWidth * pageOffset to index * pageOffset. It then stores index back into screenWidth. A comment has to explain that this field holds a tab index and not a width. The reload click listener and the drawer-closed listener both pass screenWidth to refreshTab. I'm renaming the field to currentTab in TaskActivity and in every place that reads it. The order still matters: the animation must be built from the old value before it is overwritten, and I keep the comment that says so. The explanatory comment about the field's meaning goes away. The local variable page is assigned but never used, so I drop it. The switch on index + 1 stays as it is.

Along the way I give the scroll callbacks real parameter names: state, position, positionOffset and positionOffsetPixels. In TaskActivity, setStepText gets text and showEmptyLayout gets state. The head image click calls a method that opens the drawer, so closeDrawer becomes openDrawer. I also inline the Intent locals and tidy the duplicate assignment in the TabClickListener constructor. Behaviour should not change. A useful check is that selecting a tab still animates the cursor from the previous tab, and that reloading or closing the drawer still refreshes the tab on screen. I still need to look for any other readers of screenWidth or callers of closeDrawer.